When a report table's dimension fields are named in mixed case (for example "Entity" and "Account"), their values don't resolve to member names. The member-selection popup on the filter entry doesn't open either. Dimension lookups should work however the field numbers are cased.

Right now FSADynamicDataPreviewPlugin and FSAReportFormPluginHelper look up dimensionSourceNumberMap with the field or dimension number exactly as it appears in the row. The comment in the helper even says so. The map is keyed by lower-case dimension numbers, so a field called "Entity" gets null. The member name is then not substituted, and the F7 for the filter row isn't opened. I'll lower-case the key at each lookup: the preview row loop, the filter-entry F7 branch and the data-export branch. I won't touch how the map is built, because other readers probably rely on its current shape. I'll update the stale comment too.

For tests, I'll switch the shared fixture in ReportTestData to mixed-case "Entity" and "Account" field numbers and rows. The expectations follow from that: the provider test's meta line and column index map take the mixed casing, the view plugin's header reads "组织(Entity)", and dimension_number at row 2 is "Account". The view test should still show member names, which pins down that the case-insensitive lookup now succeeds.